CameraScanner has many small helper methods, like width conversion, first-letter lowercasing, token and symbol checks, radix and length getters, camera path pieces and a pause, but no single public entry point runs them all. I want one callable method that exercises every helper in one pass, matching the other helper classes.

Right now each helper in CameraScanner is its own method, and callers have to know and invoke each one separately. Sibling classes such as PhotoScanner and TextFormatHelper4 are getting a public no-argument runChecks method that calls their helpers in sequence. For consistency CameraScanner should expose the same name and shape. I'm not using the runAll or runAllSteps naming that some other classes use. Picking runChecks keeps CameraScanner parallel to PhotoScanner, its closest relative.

I'll append the method at the end of the class. It calls each helper once and discards any return value. It ends with pause, the way PhotoScanner ends its list. Each call must take no arguments, so I need to check every listed helper's signature, for example toFullWidthAlt, getCameraTail and isStateOn. A test should call runChecks on a fresh instance and assert that it completes without throwing.